The upfront validation view model, and the response consumers that work like it, depend on a custom raw-response wrapper, a custom HTTP response type and an unclear LiveData method named h. The networking layer now hands back the standard Retrofit response with its OkHttp raw response. These classes should read the status code, body and error body from that type and publish results through the normal LiveData setter. The observable behaviour must stay as it is: the 200/non-200 split, the ApiError parsing, and the fallback ApiError2 that carries the status code as text.

Right now UpfontViewModel.handleResponse takes a RawResponse. It reads the status code from it.response.statusCode, the body from the field it.body, and the error text from it.errorBody.string(). It publishes through viewModel.result.h(...). The imports are httpcore.HttpResponse, response.RawResponse and rx.RxHelper. Only exactly 200 counts as success. Anything else is parsed into an ApiError from the error body. If anything in the try block throws, the code falls back to an ApiError2 whose first field is String.valueOf of the status code, with the text "Something went wrong". The other error handler in the class also calls result.h.

The underlying need is that responses arriving here are now retrofit2.Response objects. Those have no public fields. I have to go through the accessors: raw() gives the okhttp3.Response, code() gives the status, body() gives the payload, and errorBody() gives the error stream. The h call on the result LiveData is an unclear name. I'll replace it with setValue. I'll keep setValue rather than postValue, because I'm assuming delivery already happens on the main thread through the Rx observe scheduler. That assumption still needs a look in the RxHelper now imported from app.rx. The sibling consumers, StatementConsumer, ListResponseConsumer, TopUpResultConsumer and BlockUnblockConsumer, get the same translation. Some of them also move from JACKSON().parse to fromJson.

I'll keep the fully qualified retrofit2.Response and okhttp3.Response rather than importing them, which matches the other consumers. I'm not going to redesign the control flow, so the null check on the boxed statusCode and the "Missing required properties" guard stay in place. errorBody() can be null on a successful non-200 Retrofit response. In that case .string() throws a NullPointerException. The catch (Exception) here turns that into the ApiError2 fallback, so this class still produces a result. The fallback path calls it.raw().code() again, which would only fail if the response itself were null.

Tests should cover three cases. A 200 Retrofit response should yield a ResultHandler with the code and body and no error. A non-200 response with a JSON error body should yield the parsed ApiError. A non-200 response whose error body can't be parsed should yield an ApiError2 whose first field is the code as a string, for example "404".